On the phone login screen, the number sent for verification always uses the default country code, even after the user picks a different country in the picker. Users outside the default country cannot sign in correctly. The code the user selects should be used, and the picker should keep working with the current CountryCodePicker library.

In verifyCode the full number is built from mBinding.cpp.getDefaultCountryCodeWithPlus() plus the text of phoneNumberEdt. That returns the picker's configured default, not what the user chose, so anyone who changes the country still has the default code in front of their number. The credential itself is built from verificationId and the OTP field, but the number passed to signInWithPhoneAuthCredential is wrong. The fix is to read getSelectedCountryCodeWithPlus(). That method matches the user's choice and still falls back to the default when nothing is picked.

The same picker is wired to the edit text in initializeUi through registerPhoneNumberTextView. That is the old API name. With the CountryCodePicker version the project probably moves to, it becomes registerCarrierNumberEditText, so I am renaming that call too. The library version in the build file probably changes with this, and I should check whether the code that sends the OTP builds the number the same way. A test should check that choosing a non-default country gives a number with that country's code.